DefaultHeadersInterceptor's process method takes a context of type HttpContext2 rather than the library's HttpContext. Because of that it does not match the HttpRequestInterceptor contract it claims to implement. The interceptor should accept the standard HTTP context so it compiles and plugs into the client's interceptor chain.

Right now process(HttpRequest, HttpContext2) carries @Override on a class that implements cz.msebera.android.httpclient.HttpRequestInterceptor. The interface method probably expects the library's protocol HttpContext, so the signature most likely either fails to override or depends on a type whose role is unclear. The body checks the request with Args.notNull and skips CONNECT requests, adding default headers to every other method. None of that logic uses anything particular to HttpContext2. So the least invasive fix is to change the parameter type to cz.msebera.android.httpclient.protocol.HttpContext and add the import. I won't cast or adapt the context inside the method.

The same substitution needs to go through the other interceptors, route planners, socket factories, connection operator, authenticator and executor interfaces, so that implementers and callers agree on one context type. Any leftover uses of HttpContext2 still need a look. A test should run the interceptor through a standard HttpContext and check two things. A GET request gets the default headers. A CONNECT request is left untouched.